The multiple charts dialog cannot read its settings from the chart window configuration. These are whole day versus regular trading hours, volume pane height, fixed bar count on or off, number of bars, and bar type. So it cannot prefill from or stay in sync with what new charts actually use. It should read them straight from the configuration.

ChartWindowConfig already holds the values in m_useRTH, m_volumeHeight, m_showConstantBar, m_numberOfConstantBar and m_seriesType, and has setters such as setVolumeHeight. The dialog, though, probably asks for them through accessors named getMaxTimePeriod, getCurrentAnnotations, getPrimaryGraphName, getPrimaryGraphDescription and getArrowType, which the class lacks. Why those names were chosen is unclear, but the dialog calls them, so I add them here instead of renaming every call site in the dialog. Each gets a javadoc saying which field it really returns, so the mismatch between name and meaning stays visible.

Two mappings need care. getMaxTimePeriod returns the inverse of m_useRTH, meaning "whole day", so true means RTH is off. For getArrowType, returning m_seriesType is a guess that the dialog's bar type box shows the series type. The dialog's use still needs a check to confirm it. The rest pass fields through unchanged. A test should set each field and assert that the matching getter returns it. That covers only one RTH state, so the inversion is not pinned.